The photo grid inside CheckStoreDetailAdapter wires its tap and delete-button callbacks through listener types with unclear names, `d_2` and `b_2`, imported from a package `X1`. Nobody reading the code can tell what these types are. The adapter should use the item-click and item-child-click listener types that BaseQuickAdapter exposes, matching the rest of the app, so the code is readable and consistent. Behaviour must stay the same.

Right now the adapter builds a CheckStorePhotoChildAdapter and registers two anonymous callbacks. One is a `d_2`, which implements `onItemClick(BaseQuickAdapter, View, int)`. The other is a `b_2`, registered after `addChildClickViewIds(R.id.iv_child_photo_delete)`, which implements `onItemChildClick`. Both forward to `mOnChildAddPhotoListener` when it is non-null. The method signatures match the OnItemClickListener and OnItemChildClickListener interfaces in the com.chad.library.adapter.base.listener package. The same cleanup is happening in other screens (MainHomeNewFragment, SelectUserActivity, QuestionChooseModeActivity), so I'm replacing both imports with those real interfaces and not touching the callback bodies.

A typealias or wrapper kept inside the project would leave the unclear names in place, so switching the imports directly is simpler. The main risk is the imports. If any other code in this file still refers to `X1.b_2` or `X1.d_2`, it needs a look, and I have to be sure nothing else in the project still depends on those types. A test should confirm two things. Tapping a photo still calls the add-photo callback with the same position. Tapping the delete icon still goes through the child-click path. The null check on `mOnChildAddPhotoListener` must also still prevent a crash when no listener is set.